AdLauncher crashes when a decoded byte sequence turns out to be empty. It throws an out-of-bounds error instead of producing an empty string. Separately, the common event parameters fill their first entry from the item's value field, but that entry should carry the item's subject. Both need fixing so that launching and reporting ads behave correctly for every item.

In AdLauncher, each decoding routine XORs neighbouring bytes in a loop and then unconditionally XORs bs[0] with a fixed key. The keys are 234 in the ad-code path and 65 in the logging path. When the input array is empty, the loop does nothing, but the bs[0] access throws. I want an empty input to come out as an empty string without any special-casing further down. So I'm guarding only that final step with bs.isNotEmpty() and leaving the loop alone. I'm not wrapping the whole routine in a try/catch or returning early, because the rest of the path should still run and build the AdRequest or log entry normally.

In the common-params builder, the first key currently maps to item.value. The field that belongs there is item.subject, falling back to "" just as before. I'm leaving the suffix and status entries unchanged. Tests should cover an empty byte array through both decoding paths without an exception, and check that the first common parameter holds the item's subject.